The click listeners and tick handlers for a timer row are hard to read. Every touch of the row's view binding casts it to ProgressBinding first. The text passed to setText carries a redundant CharSequence cast. Constructor parameters have meaningless names like `i`, and some locals are unused or vaguely named. Please tidy TimerStartClickListener and its siblings so they read as ordinary typed code. Behaviour must stay exactly the same: the same subtitle text, the same disabled right view and the same publisher calls. This should make the play, pause, reset and delete paths easier to follow and change safely.

Right now TimerStartClickListener reaches into the row through owner.binding. It casts that binding to ProgressBinding before reading subtitleText or rightView. The formatted time goes to setText with an explicit CharSequence cast. The constructor takes an `int i` and assigns it to caseId. The casts suggest the holder's binding field is declared loosely. I probably need to check that TimerViewHolder's binding field is typed as ProgressBinding, or something that exposes subtitleText, rightView and progress. Only then do the plain field accesses compile. If it isn't, the holder's declaration has to change alongside this.

I'll drop the casts and the ProgressBinding import, and name the constructor parameter caseId, assigning through this.caseId. The (View) cast on rightView stays, since it only narrows to what setEnabled needs. I prefer fixing this at the holder's typed field over keeping casts in each caller or adding a helper accessor. One typed field removes the noise everywhere at once. The same cleanup applies to TimerControlClickListener, TimerUpdateHandler and TimerRefreshHandler. TimerControlClickListener and TimerRefreshHandler also carry dead `TimerViewHolder.TYPE_TIMER` locals, and the two tick handlers a vague `ts` variable, which I'll rename to holder. ToggleEventForwarder's `it` locals should become descriptive names.

The logic must not move. The model's setTimeRanFormatted call still runs before its text is read. The null checks that throw the uninitialized-property exception for timerModel stay in place. The caseId switch is untouched. Removing the CharSequence cast matters only if getTimeRanFormatted returns something other than a CharSequence-compatible type, which is worth confirming. A test should pin down the visible result of the listener's play/pause branches. After a click, subtitleText holds the model's freshly formatted time and rightView is disabled. For the tick handlers, the subtitle and progress values should match the emitted model.